In the chat screen, a sent message whose file type is missing makes the adapter fall back to the recycled row. When there is no recycled row, that fallback is null, and the list can crash. Such a message should render as an empty row instead.

In ChattingAdapter, addSentMessage builds a bubble and then picks an inner view by file type. As its doc comment says, a null file type throws. The catch at the end prints the stack trace and assigns convertView to convertViewDefault, then returns it. The list passes a null convertView whenever it has no recycled row to reuse, for example on first layout. In that case getView probably hands null back to the list, and an adapter returning null from getView typically crashes.

The smallest fix stays inside the existing catch. It reuses convertView when present and otherwise returns a plain new View built from parent.getContext(). I'm not reworking the null file type handling itself, since the comment documents that throw as the current path. I'll update the comment to mention the empty-view fallback. A test should drive addSentMessage, through getView, with a null file type and a null convertView. It should assert a non-null view is returned. It should also check that a supplied convertView is still returned unchanged.